Several view binding classes and views look up child view IDs through R.ViewIds instead of the standard R.id resource class. These references have to point at the generated R.id IDs so the bindings and views resolve their children consistently with the rest of the project.

Right now LoverHomeChooseBgItemBinding's bind method reads avatar_container_lay, checked_iv, item_iv and name_tv from R.ViewIds. The same pattern appears in many other binding classes, such as ReportReasonItemBinding and BackpackItem114Binding, and in VocFloatingView's findViewById calls. Why a separate ViewIds class is in use is unclear. The IDs declared in layouts live on R.id, so that is where these references should point. I'll repoint every such reference to R.id and keep the missingId block exactly as it is: same lookup order, same null checks, same break behaviour. That way the exception still names the first missing view.

I'm not introducing a mapping layer or aliasing ViewIds to R.id, because that would keep the odd indirection in place. The fix is only correct if every ID referenced here, name_tv included since it is shared by many layouts, exists in the layout resources. Other files still using R.ViewIds need the same treatment, and I'll search for any leftover references. A test should inflate each layout, call bind, and check that the child fields are non-null.